Once a write to the log file fails, the async file logger stays broken. A failed writer is kept and reused, the flushing state can get stuck, and closing the writer can crash or leak. Later flushes should recover by reopening the file, so logging resumes after a transient I/O error.

Right now the flush path passes openWriter() straight into idleBuffer.writeTo. If openWriter can return null, that likely throws a NullPointerException, which the IOException catch does not handle. The catch itself does nothing, so a broken writer stays in the writer field and every later flush hits it again. The flushing flag is reset after the finally block, so a runtime exception skips it and probably leaves flushing set for good. closeWriter has its own bugs: it flushes the local copy but closes the field, it never nulls the field, and if flush throws, close never runs.

I want to guard against a null writer, reset flushing inside finally, and call closeWriter on IOException so the next openWriter creates a fresh one. This assumes openWriter reopens when the field is null, which still needs a look. In closeWriter I take the writer into a local, null the field first, then flush inside try/finally so close always runs on that same instance. I'm choosing to drop the failed lines rather than retry them, which matches the existing comment. A test should make a write fail, then check that the next flush writes to a new writer and that flushing is false again.